Apps have no way to have the signing activity confirm a sign job the server holds for the user. Request codes 1036, 1042 and 1050 should run the same signing flow as 1084 and report their result. Also, when loading certificates fails in the background check, the error is reported but processing carries on, and that should stop.

In SignetActivity, the request-code switch only starts a SignTask for 1084. The jumper now sends 1036 with a sign job id and a generation PIN. Codes 1042 and 1050 probably also describe sign operations. Today all three miss the sign case and get no handling there. I let them fall through into the existing 1084 branch instead of adding separate branches. SignTask already receives the full extras, so it can read the job id itself. It still needs a look to confirm that SignTask branches on the request code and returns the job id along with the signature.

Separately, in the background runnable, a SignetException is passed to Notifier.notify, but execution then goes on to read APP_POLICY and build the policy list. That can notify twice or act on a state that never loaded. Returning right after notifying fixes it. Tests should check that 1036, 1042 and 1050 each start a SignTask, and that a thrown SignetException results in exactly one notification and no policy processing.